The fridge notification detail screen and its view model carry misspelled names: the lambda parameter for the remaining amount is spelled "remaingAmount", and the view-model call that pays the remaining balance is spelled "purchasePayRemaing". The names should be spelled correctly so the code reads clearly and searches for "remaining" find them. Behaviour must not change.

In FridgeNotificationDetailFragment, the observer that sets up the pre-auth layout unwraps `it.second.remainingAmount` into a parameter misspelled "remaingAmount". It uses that parameter for the card button label and to add to `totalAmount` for the quantity text. The pay button's click handler launches `viewModel.purchasePayRemaing` inside `lifecycleScope`. The behaviour is correct; only the spelling is wrong. The parameter is local to the lambda, so renaming it touches nothing outside this file. The method lives in FridgeNotificationDetailViewModel, so the rename has to happen there and at this call site together, or the build breaks.

I am renaming rather than adding a correctly spelled alias, because a second name would leave the typo in place. Other places may still call `purchasePayRemaing`, and I still need to search the project for them before I finish. There is no logic change to test. A successful compile plus the existing behaviour is enough: the button label shows the remaining amount, the quantity shows total plus remaining, and pressing pay still calls the view model's pay-remaining path.